The project's soil database dialog can only link or free module terrains; there is no way to see or edit the database's own soil layers. Once a terrain is linked, its table is locked, so a user who wants to change a layer shared through the database has nowhere to do it. The dialog should show the database's layers in the same table the Tasseldo soil panel uses, with the same columns, renderers and editors, and let the user edit them. Edits should reach linked terrains and be saved with the project.

Today the Tasseldo soil panel builds its table inline. It creates a DynamicXTable on a TasseldoSoilTableModel, wraps it in a scroll pane, and then sets the default renderers and editors by column class. Integer and String columns get FoxtaRenderer, centred and left-aligned. Double columns get a ColumnedFormattedRenderer tied to the model, Color columns get ColorRenderer with ColorEditor, and the rest use SmartCellEditor. All of this lives inside the panel's construction, so nothing else can get an identically configured soil table. The table model is also hard-wired to Tasseldo.MODULE's terrain.

The database dialog needs the same table on a different terrain. I don't want to copy eight setDefault calls into DatabaseViewer, because the two copies would drift apart. So I move the table creation and the renderer/editor setup into a public static factory, createSoilTable(TasseldoSoilTableModel), and the panel calls it. Making it static lets the dialog use it without a panel instance. The setup it does doesn't depend on the panel anyway, only on the model, since the Double renderer reads formatters from the model. The panel keeps doing its own tooltip, based on isDatabaseSynchronized, and its own scroll pane setup after the call. The order change doesn't matter, because the renderers were set on the table object after the scroll pane already held it.

Alongside this, the table model gets a constructor that takes an optional database Terrain and falls back to the module's terrain when it is null. Cells on a database-backed model skip the synchronized lock, because the database is exactly what the user edits there. DatabaseViewer places this table in a titled panel with ARMIEButtonsPanel controls. It also has to handle the case where no project is open, in which it shows a message instead.

A test should pin down that a layer added through a database-backed model appears in the linked Tasseldo terrain once it is synchronized. It should also check that the layer survives saving and reopening the project, and that the module is still synchronized after reopening.